The overlay activity starts its first chathead page through a helper class with an unclear, dollar-sign name that lives outside the activity. Page 0 should still be started shortly after creation, but through readable code inside the activity.

In onCreate the activity registers itself as the ViewPager's page-change listener. Because ViewPager does not report selection of its first page, it then posts `new ChatheadOverlayActivity$1(this)` with a 1 ms delay. Going by the comment, that class probably just calls onPageSelected(0) on the activity. Its name hides that intent, and it sits apart from the code it serves. I want the task written inside the activity under a descriptive name.

I am choosing a static nested Runnable that holds the activity explicitly and calls onPageSelected(0) in run(). I am not using an anonymous inner class because the compiler would give it the same `$1` name, which could clash with the existing separate class while that still exists. The delay and the page index stay as they are.

The old helper class probably has to be deleted, and I still need to check that nothing else refers to it. A test should pin down that after onCreate and the posted delay, the controller for page 0 is started exactly once through onPageSelected(0).